The pairing-finalize code reads the stored region map and edits what the read hands back before saving it. Other callers do this in different ways. Region data should change only through an explicit save, and every caller should get at it the same way.

In `PairingFinalizer`, the first read wraps `settings.regionsData` in a new `EnumMap`, so edits go to a copy. The write-back inside `synchronized(settings)` is different. It takes `settings.regionsData`, sets `map[region] = oldRegionData` directly on it, then calls `saveRegionsData(map)`. If that accessor returns a shared or cached map, which is probably the case, the put changes live state before the save runs. Readers outside the lock can then see a half-done update. I want every read to come from the copy-returning accessor, `getRegionsCopy()`. `PairingCallback` is moving to the same accessor and to `saveRegionsData`.

I am keeping the outer `EnumMap(...)` wrapper. It is harmless even if it duplicates the copy. The lock and the read-modify-save order stay as they are, so entries written elsewhere since the first copy are still kept. Tests should check three things. After finalize, the restored region holds `oldRegionData` and the other regions are untouched. A map obtained earlier is not altered by the write-back. Editing a returned copy without saving leaves the stored data unchanged.